The generated message classes such as StateUpdate call the protobuf codec through unclear one-letter methods like qD, a, b and d. That makes it hard to tell which call reads a tag, which reads or writes a nested message, and which computes its size. I want those nested-message and tag calls to use descriptive names so the serialization code can be read and maintained, with no change in behaviour.

Today StateUpdate.mergeFrom reads each tag with input.qD(). On tag 18 it creates a new TextItem and hands it to input.a. writeTo emits field 2 with output.b when stateDetails is non-null. getSerializedSize adds CodedOutputByteBufferNano.d(2, stateDetails) under the same condition. The logic is fine, but the names hide what each call does. The same pattern repeats in the other wrapper messages that change alongside, such as PayloadWrapperMessage, SessionWrapper and ItemBatch2. I point these sites at readTag, readMessage, writeMessage and computeMessageSize.

I still need to confirm that the codec classes actually expose those names. Renaming every caller is cleaner than keeping two spellings in use. I limit this pass to the tag and message calls, so output.M, CodedOutputByteBufferNano.P and WireFormatNano.a stay as they are. The key invariant is that writeTo and getSerializedSize stay in step, since the comment asks for it. A test should round-trip a StateUpdate with and without stateDetails. It should check that the bytes match the previous encoding and that the computed size equals the bytes written, including when stateDetails is null.